The UI tests open screens and bottom sheets and check their data and clicks, but nothing checks that the views they show are actually visible to a person. A view can end up with no size, clipped away or hidden behind something, and the tests still pass. Every screen and sheet a test reaches, such as the rating details list and its delete and edit sheets, should be checked, so that a layout which hides content fails the test.

In this rating details test, each path waits with app.idleUntil until the thing it needs exists: the orders list has children, the details recycler has rows, deleteSheet() or editSheet() has a binding. It then clicks and checks data. None of that says whether what got laid out is visible. My plan is to add one assertion at each point where a screen or sheet has just settled: expect app.unseenViews() to return an empty list of strings. The strings should name the offending views, so a failure shows which ones are not visible. I am not adding per-view visibility checks, because they would grow with every layout and still miss views that nobody thought to list.

A bottom sheet is probably in its own window, so walking the activity's view tree would not reach its views. For deleteSheet() and editSheet() I therefore pass requireView().rootView explicitly, and I place the check after the binding exists but before any clicks or edits change the sheet. The helper has to exist in the shared test app (app.unseenViews), and the other screen and sheet tests should get the same check.